In the crafting recipe matching code, the local variable that holds how many grid slots to read is named with the single letter `s`. The name says nothing about what the value means. It should be renamed so readers see it limits which crafting-grid slots are counted, with behavior unchanged.

Right now the matching method sets a local `s` to 9, or to 4 when `small` is true. It then counts needed items across all 9 pattern slots, and counts what the grid provides only over slots 0 through `s - 1`. The comment already has to explain that `s` only limits the grid slots, which shows the name is not carrying its meaning. I'll rename it to `gridSlots`. That states exactly what it bounds and keeps it clearly separate from the fixed 9-slot pattern loop.

This is a pure rename. I'll update the declaration, the small-grid assignment, the grid-reading loop bound and the comment together, so nothing refers to the old name. The logic, the values 9 and 4 and the pattern loop stay as they are, so existing tests should pass untouched. A test worth keeping pins down that a small recipe reads only the first 4 grid slots, while pattern slots beyond the grid are still counted as needed.